Code that reaches the application object is inconsistent. Some callers use `getInstance()`, others `getInstance2()`, and the event bus and API objects are read through Java-style getters and setters such as `getEventBus()` and `setChatCall(...)`. The message dispatcher and the call, chat and home screens each pick a different form, which makes them harder to read and to search. The application object should be reached one way, with plain Kotlin property access for the event bus, the call state and the API objects. Behaviour must not change: the same events are posted in the same order, and the pending call is stored under the same conditions.

Today the dispatcher reaches the application object only through Java-style accessors. Most socket message handlers end by calling `YantikApplication.getEventBus().post(...)`. This covers the overdue-session notify, the system notify, the follow notify, gift and tip pushes, the balance-insufficient prompt, the rate push and the user-pics update. The activity-notify handler posts `ActivityNotifyEvent` and then calls `getInstance2().fetchSysNotify()`. The two call handlers call `getInstance2().setChatCall(...)` when the app is in the background. Elsewhere, code such as the active-call registry uses `getInstance()` instead of `getInstance2()` for the same kind of state. Other files fetch API objects through `getApi()`, `getUserApi()` or `requests`.

The root problem is that the application class exposes the same singleton under two names and forces getter-and-setter syntax on Kotlin callers. I want one instance accessor and property access, so `instance.chatCall = info` replaces `getInstance2().setChatCall(info)` and `eventBus` replaces `getEventBus()`. I could keep both `getInstance` variants and mark them deprecated, but that leaves the duplication in place. I could also only rename call sites and leave the getters alone, but Kotlin would still read them through the same awkward getter-and-setter syntax. Switching the whole codebase to property access in one pass is cleaner. The related files change the same way, so the dispatcher has to follow.

In this file the work is mechanical, but the ordering and the conditions must survive exactly. In the activity-notify handler, the preferences are written first, then `ActivityNotifyEvent` is posted, then `fetchSysNotify()` runs. The comment there relies on subscribers seeing the new count, so that order stays.

`YantikEventChatCall(info)` is always posted unless an earlier check has already returned. `info` itself is posted only when `BaseApplication.isForeground()` or `YantikPhoneCallActivity.isShowing()` is true. Otherwise the call is stored only when `!info.is_induce()`, and that branch structure must not move. In the match push handler, the foreground path still posts a freshly built `ChatCallMatchPSH(response)`. The background path still stores `chatCallMatchPSH.call`. The null checks on unpacked responses and the `InvalidProtocolBufferException` catches stay as they are. That includes the catch in `handleRatePsh`, which can never see a parse error.

The renamed members have to exist on the application class: `instance`, `eventBus`, a mutable `chatCall`, `sessionMode`, `userApi`, `user`, and whatever `latestNotifyInfo` maps to. They probably live as companion members of a Kotlin application class. Every caller has to move together, including `CallHelper`, `ActiveCallRegistry`, the system-notification activity, `HomeHeadsFragment` and `DialogueFragment`. In `HomeHeadsFragment` the endpoints that went through `getApi()` now go through `userApi`. I need to confirm those endpoints really are on that interface. The same applies to `latestNotifyInfo` replacing `requests.sysNotifyLatest`. Any remaining Java callers still need a look. If there are any, they would need a static bridge or a `Companion` reference, or the build breaks. `getLoginInfo()` is also still in use, and I should check whether it belongs in the same sweep.

For verification, the build is the main check. Any missed call site fails to compile once the old accessors are gone. A dispatcher test should feed each message type and assert three things. First, the same event types reach the bus. Second, `ActivityNotifyEvent` is posted before the system-notify fetch. Third, `chatCall` is set only in the background. For an induced call in the background it must stay untouched, and for a match push it must hold the inner `call` and not the wrapper.